The "new show" list in the men's cover fragment has several problems. After a pull-to-refresh clears the list, the adapter is not told the data changed. When loading or parsing a page fails, the footer changes but the list is not redrawn. Scrolling to the bottom to load more can be confused with a refresh. The fragment also crashes when Android recreates it, because it has no no-argument constructor. The list should stay consistent and the screen should survive recreation.

Right now the refresh branch calls data1.clear() but never notifies adapter1. The ListView still thinks the old rows exist until the next notify, which risks an adapter/data mismatch and stale rows on screen. The catch block that sets isAll1 and swaps the footer via listTool1.MyChangeFootView() also skips notifying, so the list isn't refreshed after a failed page. I'll call adapter1.notifyDataSetChanged() right after the clear and again in that catch path.

In the scroll listener, when the last row is visible I set flagMore1 and bump page1. But flag1 is left as it is. It is probably the refresh/first-load marker, so I clear it there to mark the request as a load-more and not a refresh. I still need to check how the response handler reads flag1.

The only constructor takes DisplayImageOptions. Fragment restoration needs a public no-arg constructor, so I'll add one that uses DisplayImageOptions.createSimple(), and keep the existing constructor.

Tests should check three things: refresh leaves an empty list with no stale rows, a failed page still redraws, and the fragment survives a rotation or process recreation.